The wallet-adding fragment no longer builds against the updated shared fragment base and current Kotlin rules. The call sites need updating so the screen compiles again with the same behaviour: same progress colours, same error handling and the same states left alone.

Right now the fragment reads the theme colours through getConfHelper() and passes the accent colour first and the background colour second to setProgressColor on the ProgressViewLayout. The config helper is probably now a Kotlin property on BaseMvvmFragment, so the getter-call form should become plain property access to confHelper. The other fragments are moving the same way, such as SignUpFragment switching to property access and extension calls. The `when` that ends in handleError(it.bmError[0]) has no fallback branch. Its subject is probably a sealed or enum type, and the compiler now wants such a `when` to be exhaustive.

I'll add an empty `else` branch rather than list every remaining state. That keeps the current behaviour, where unmatched states do nothing, and doesn't push me to guess what those states should do. Listing them all would be stricter but would change nothing today. The colour order has to stay accent then background. A test should check that the progress colours come from the helper and that an error state still calls handleError with the first bmError entry.